The PIN/sign-in form state cannot be passed where generic session state is expected, such as a host's data-access slot. It has its own copies of the data-access id and the save/restore methods that nothing ties to the shared session-state contract. It should be treated as session state so hosts can hold it and read its id uniformly.

Today PinEntryContract declares dataAccessId, restoreState(Bundle?) and saveState(Bundle) as standalone members. They match what SessionState probably requires, but the type system does not link them, so a PinEntryState cannot be assigned to something typed SessionState. The dialog base class keeps a SessionState and reads dataAccessId from it, defaulting to 0 when none is set. The sign-in view is also moving to read partial.dataAccessId directly, so the PIN state needs to satisfy that contract.

I will have PinEntryContract extend SessionState and mark those three members as override. That keeps the signatures identical, so implementers compile unchanged, and I avoid a parallel adapter type. PinEntryState picks up the shared base, BaseStatefulPresenter, and its restoreState must call super first so the base's own state is restored too. Its saveState probably needs the same treatment; I still have to check that. A test should round-trip a bundle and confirm refreshing and initialized come back, with the base state intact. It should also cover a null bundle.